On the home screen, picking another vehicle from the vehicle spinner starts a reload of the notification list. Until the new vehicle's rows arrive, the list should be empty, not showing the previous vehicle's rows, and scrolling it in that gap must not crash. Once the rows load, the list should show only the new vehicle's notifications.

When the spinner selection changes, the screen starts a background fetch, probably an AsyncTask, for the chosen vehicle. The current handling of that gap still needs a look. The list may keep the old vehicle's rows. Or the backing data may be cleared without the adapter being told, so a scroll asks for positions that no longer exist. Either way the gap is wrong. I want the list to be visibly empty at once and the adapter kept consistent with its data, so layout and scrolling see zero items. After that, the fetched rows replace the list contents. Keeping the old rows until the new ones arrive would be simpler, but it would show one vehicle's alerts under another vehicle's number. Fast repeated selections and a slow fetch should follow the same path.

The test has to hold the fetch open. It queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and then changes the spinner. It then scrolls the list, which must not throw, and asserts that the list has no children. Next it restores direct execution, runs the queued tasks, idles, and checks for 10 rows with the DL02CD5678 values.